Two local names in the garbage scanner do not match what they hold, and this makes the scan logic harder to follow. The field holding the LocaleTableResolver is called cacheManager, yet it resolves locale table names and does not manage any cache. The list of per-package rule items is called info2List, which says nothing about its contents. Both should get names that say what they are. The scan's behaviour must not change, so the work is safe to review as a readability cleanup.

GarbageScanner stores the result of LocaleTableResolver.getInstance(getContext()) in a private field named cacheManager. Before scan() it calls refreshTableName() on that field so that every rule lookup in the run uses the current table. The name suggests a caching component, which sends a reader looking in the wrong place. Inside the per-package loop, a List<ItemInfo> named info2List is filled either from categoryMap.get(pkg) or, when that map is null, from db.findItems(pkg). It is then null-checked and iterated item by item. "info2" carries no meaning. These are the rule items for the current package.

I am renaming the field to tableResolver, which matches its type and its one use, and the local to ruleItems. The field is private, so probably nothing outside the class refers to it, though I should confirm that nothing else in the project touches it, for example through reflection. The local is confined to the loop body. I am not restructuring the categoryMap and database fallback, or the garbageConfig re-query, because this is purely about naming and mixing in logic changes would make review harder.

Every use has to move together: the declaration, the constructor assignment, the refreshTableName() call, and the assignments, null check and for-each over the list. There is no behavioural edge case, because the null handling and cancellation checks keep their exact form. No new test is needed. The existing scanner tests should pass unchanged, and a clean compile confirms that no reference was missed.